The device helper calls into the shared popup and dialog library with parameter names and builder methods that no longer match that library's API. The cancel-share and delete-device confirmations, the bottom "more" menu for a device, and the dialog for editing a shared user's nickname all need to call the library's current signatures. Until they do, the module does not compile against the library. Each of these dialogs must behave exactly as it does today: the same titles, messages, callbacks and nickname validation rules.

In DeviceUtils, the two confirm dialogs call PopupDialogs.showConfirmDialog with `tips` and `onConfirm`. The device "more" popup chains setOnDetailClick, setOnShareClick and setOnDeleteClick on BottomDeviceMorePopup. The nickname editor calls PopupDialogs.showEditInput with `input` and `tips`. The library now calls these things `content` and `positiveAction` on the confirm dialog, and `setOnRename`, `setOnShare` and `setOnDelete` on the bottom popup. The nickname editor is `showJudgeEdit` and takes `inputContent` and `hint`. So the fix is to rename at the call sites.

I'm keeping the arguments untouched. The cancel-share text stays the same. The delete-device text still switches between the owner hint and the guest hint on isCreatedByMe, and posListener and onConfirm go into the positive slot. For the popup, onDetail goes to setOnRename. That mismatch is worth a quick check: it's probably what the detail entry is now called, but I should confirm the popup's item really fires the same action. The judgeMap passes through unchanged. Empty input is rejected, and so is input longer than 10 UTF-16 chars, each with its own error string.

Other call sites are probably moving to the same library too. The live-check helper, for example, now calls showResFor as an extension with a plain delay argument. I'll search the project for any remaining old names. Tests should confirm that confirm-dialog content and positive callbacks still fire, and that each menu entry calls the intended lambda. They should also check that a nickname of exactly 10 chars passes while 11 chars or an empty one shows the right error.